The click listener that guards protected live-view actions behind the admin password is hard to read. It copies fields of the activity into numbered throwaway locals (liveViewHelper2, activityLiveView3 and similar) before every call. The same pattern shows up in a few other listeners and helpers. Please rewrite these spots so they read the activity's fields directly. Behaviour must not change: the auto-login shortcut, the password dialog and its setup should work exactly as they do now.

Right now, when the build's support_auto_login resource is true, the onClick in LiveViewAuthClickListener copies liveView.liveViewHelper and liveView into locals. It checks getFlagAutoLoginStatus for devId, then copies them again into a second pair of locals to pass getAdminPassword into changeArmSettingStatus and return. Further down it puts liveView into activityLiveView3 just to assign homePositionDialog a new CustomDialog. None of these locals add meaning. Their numbered names make the flow look more complex than it is, and they keep an import of LiveViewHelper alive only for a type declaration.

I'll inline every one of them to direct this.liveView field access and drop the LiveViewHelper import, since nothing else in the file should need it. I'd rather not add well-named locals instead: this.liveView is a field that doesn't change during the click, so reading it repeatedly is equivalent, and one consistent style across the listeners is simpler. The ordering stays the same. The auto-login check still runs before the dialog is built, the early return is kept, and the dialog is still assigned to homePositionDialog before being read back into the dialog local.

The same cleanup applies elsewhere. In SubCameraDataHelper the liveView local before setVideoSwitchIcon goes away. In SnapshotClickListener the Activity locals around the TipUtil toasts go away, along with the now-unused android.app.Activity import. A test should pin that, with auto-login enabled and flagged, changeArmSettingStatus gets the stored password and no dialog appears. Otherwise the dialog should show with the auto-login checkbox hidden and not be cancelable.